When the main screen is recreated, for example on rotation or a theme change, while the menu tab or the profile or about settings screen is open, the app crashes or shows wrong data. The restored screen should come back intact, with the correct login and status and with the fragment that was open resumed.

On recreation, the fragment manager restores the menu, profile or about fragment before MainActivity has bound to its service again. Those fragments call back into the activity right away through getAccountLogin, getStatus, getServerCode and getCoreVersion. Today each of these goes straight through `service`, and `service` is still null at that point. Login, server code and versions do not depend on the bound service, so I plan to read them from App.getInstance().getCore() and App.getInstance().serverCode. Status really is service state, so getStatus reports OFFLINE while `service` is null. Probably updateContent() refreshes the status once binding completes, and that still needs a check. Adding null checks in every fragment would scatter the fix, so I keep it in the activity.

The test in this file signs up against a started core and builds MainActivity. It selects the menu tab, recreates the activity and pumps the host. It then asserts that the login and the "Online" status are shown, which proves the status gets refreshed after binding. Next it opens PROFILE_FRAG and then ABOUT_FRAG via onShowFragment, recreates after each, and asserts the fragment found under that tag is resumed.